In the native Android modules, some names mislead. In SpaceModule, the app label string is held in a variable called `resources`. The `fixOrientation` parameter is named as if it were a directory, but it is the image file itself. Log tags are also misspelled: "E_RNSss_ERROR" and "ConfigMoudule". These should say what they mean, so logs can be searched reliably and the code reads correctly, with no change in behaviour.

In SpaceModule, the app-name method gets the label resource id from `info.applicationInfo.labelRes`, resolves it to a String, and passes that to the callback. The local holding that string is called `resources`, which suggests a Resources object, so I am renaming it `appName`. `fixOrientation` opens a FileInputStream on its File argument to read EXIF orientation. That only works on a file, so `imageDir` becomes `imageFile`. Both names are local, so callers of `fixOrientation` are unaffected. The Javadoc above the method doesn't name the parameter, so it can stay as it is.

The same cleanup fixes two log tags. In RNOssModule, the tag "E_RNSss_ERROR" should match the promise rejection code "E_RNOss_ERROR". In ConfigModule, "ConfigMoudule App Info:" should read "ConfigModule". Anyone filtering logcat on the old spellings will need to update their filters. Nothing about runtime results changes, so compiling and checking that the log tags appear with the corrected text is enough. There is no new logic to test.